After queued entries are uploaded to the server, the local queue is reset to empty. Anything queued while the upload was in flight gets silently lost. Only the entries that were actually sent should be cleared, and newer ones should stay for the next upload.

Right now, once `Http.queryServer(url)` returns a response without `"error"`, the code writes "[]" under `key` in prefs. That wipes the whole stored array. But `pending` is the snapshot that went into the request, and prefs may have gained entries during the network call. Those entries are discarded without ever being sent. I considered simply comparing the stored string to `pending` and clearing only on an exact match. I rejected that, because then nothing is cleared whenever new entries arrived, and the sent ones would be uploaded again.

Instead I re-read the current value, parse both arrays, and remove each sent element once, comparing by string value. Marking matched positions with a `used` array means duplicate entries are removed only as many times as they were sent. Entries that stay keep their order. If either string is not valid JSON, I fall back: clear to "[]" only when the current value equals what was sent, otherwise keep the current value. Tests should cover entries added mid-upload surviving the clear, duplicates being removed only as many times as they were sent, and malformed JSON.